During a video call, the user cannot send the anchor a text. The call screen has a message box and a message list, but nothing typed there is sent or shown. Pressing send on the keyboard should post the text to the server as a message from the video call, tied to this call, and show it in the call's message list at once. It should also reach the anchor over IM, tagged with the call id. If sending fails, the message should be marked as failed.

At the moment the call activity wires up hang-up, call-again and camera switching, but nothing else. The message box has no editor action, and the chat RecyclerView has no layout manager or adapter, so a text typed mid-call goes nowhere. I will give the activity its own ChatMessageAdapter. The editor action will react to IME_ACTION_SEND with trimmed, non-empty text. A blank send should still be consumed, so the keyboard does nothing odd. The send itself reuses the chat's pieces rather than a new pipeline. MessageHelper builds the holder, which goes into the list at once, and the list scrolls to the bottom. The server call runs inside the view model's launchUI, through SendTextMessageAction with sourceType "Video" and the call's vId. Errors go to GiftSendErrorHandler with MessageSendFailureHandler. I also need a small helper: it builds the call expansion and the Rong message, and stores a refused message as failed. The failure handler has to switch from messageInput to editMessage.

If there is no friend, or the friend has no cusId, the send should do nothing. The test answers a matched call and sends "hello" through the editor action. It should check that dispatchMsg carries sourceType Video and the vId, and that a row ending in ":hello" appears in the list. It should also check that the last Rong message to the friend is a TextMessage "hello" whose callId expansion equals the vId.